The send-open-request JS API leaks file handles. Each time it builds a share message it opens streams from the mini-program's file storage to decode the main image and the thumbnail, and it never closes them. This happens for image messages and for the other message kinds that carry a thumbnail. After repeated shares, descriptors pile up until the garbage collector reclaims them, and on a busy process that can exhaust the limit or hold files open longer than expected. The fix is to close every stream opened for decoding once decoding finishes, whether decoding succeeds, returns nothing or throws, and to keep the existing callback and error behaviour the same.

Every branch of the message-building code decodes a bitmap by passing the result of appBrandService.readStream(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The image branch opens two streams, one for imagePath and one for thumbPath. The other branches open one stream each, for thumbPath or, in one case, imagePath. Each call sits inside a try/catch that logs and calls back with a "fail:internal error ... invalid" message. The problem is only the missing close: decodeStream reads the stream but does not take ownership of it.

The simplest fix, and the one that fits Kotlin, is to wrap each readStream result in use { BitmapFactory.decodeStream(it) }. The block's value is the decoded bitmap, so each call site stays one expression. The stream gets closed on normal return, when decodeStream returns null for unreadable data, and when an exception is thrown. I could open the stream into a local and close it in a finally block, but that would repeat the same boilerplate at five sites. A shared helper is also possible, but use already does the job without adding anything new. Exceptions thrown inside use still propagate after the close, so the existing catch blocks and the error messages they send keep working as before. If close itself throws and decoding had succeeded, that exception also reaches the same catch, which is acceptable. I should check that readStream's return type is Closeable, and whether it can return null. If it can, use on a nullable receiver still closes safely, and decodeStream(null) behaves as it did before.

A test should fake readStream with streams that record whether close was called. It should then check that every branch closes each stream it opened, including when decoding fails, and that the callbacks and error strings are unchanged.